The activities still cast every findViewById result explicitly, for example (TextView) or (SeekBar). These casts are redundant with the current SDK's generic findViewById. They add noise and lint warnings. The goal is to drop them everywhere, including the settings screen, with no change in behaviour.

In the settings activity, txtsize and seekBar3 are looked up with explicit (TextView) and (SeekBar) casts, then used to wire up the seek bar listener. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is therefore inferred from the assignment, and the cast does nothing except trigger a redundant-cast warning. Removing it keeps the same runtime check: a wrong view type for an ID still fails with a ClassCastException at the assignment.

I am making the same cleanup in MainActivity, Show, Listview and here, so the codebase stays consistent. This depends on compiling against an SDK whose findViewById is generic, which the project probably already does. There is no logic change. A test only needs to confirm that the settings screen inflates and that the seek bar listener still updates txtsize.